The ranking screen and the PM2.5 map screen hard-code the widget type of the title bar's function control (id `custom_titlebar_tv_function`) as an image. When that control is not an image view, opening either screen crashes. Both screens should open, and their title buttons (city change on the ranking screen, share on the map) should keep working.

In `RankingActivity`, `mCityChangeTv` is declared as an `ImageView`. It is filled by casting the result of `findViewById(R.id.custom_titlebar_tv_function)` to `ImageView`. The only use I can see is `setOnClickListener(this)`. The "tv" in the id suggests the control is probably a text view in the shared title bar layout. If the control is any type other than `ImageView` or one of its subclasses, the cast throws a ClassCastException while the activity is being set up. I could cast to `TextView` instead, but that would only move the assumption. Nothing here needs more than click handling, so I'll type the field as plain `View` and drop the cast. I still need to check the rest of the file for any image-specific call on `mCityChangeTv` before widening the type.

`JalleVikActivity` has the same problem with `mShareTv`, which uses the same id and the same cast, so it gets the same fix. The ranking's title button opens that map screen, so fixing only one side would still leave a crash. A test should open the ranking screen, click its title button, reach the map, and then `performClick` on `custom_titlebar_tv_function` to confirm that sharing starts without a crash.